Several Robolectric test classes repeat the same small plumbing. LoginTest grants the location permissions through the shadow application in its own code. It runs the main looper's clock forward with its own Duration call, and it keeps a private helper that reads an EditText's error from an Activity. SignUpTest and WorkerJobTest each read field errors in their own way. The shared base class should offer these as common helpers so that each test says what it checks, not how. The behaviour of every test must stay exactly as it is.

Right now LoginTest's @Before grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication(). The forgot-password test's wait loop moves the main looper on by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The file also defines a static error(Activity, int) that casts findViewById to EditText and returns getError() as a string, or null. SignUpTest does the same cast inline and calls getError().toString() directly, which throws instead of returning null. WorkerJobTest reaches into a dialog's decor view for the same thing. The pattern is duplicated across files and is a little inconsistent.

My plan is to move these into AppTestBase. grantLocation() takes the two location permissions. later(long ms) idles the main looper for that many milliseconds. error(View root, int id) reads getError() from a TextView found under a root view. I give error a View root instead of an Activity on purpose. WorkerJobTest needs it on a dialog's decor view (sv), and activities already go through root(a), which every other helper here uses, such as type and click. Casting to TextView instead of EditText is enough, since getError lives on TextView, and it also lets the helper cover any text field.

There is one trap. WorkerJobTest already has a static type(Map) that pulls the push "type" out of a message. The base class has type(View, int, String) for typing into fields. If both stay, the overloads only get more confusing as the base grows, so I rename the worker test's one to pushType and update its three call sites. The base helpers then read cleanly in every subclass.

In LoginTest the calls become grantLocation(), later(500), and error(root(x), id) at each of the four error assertions. Its private error goes away, and so do the imports that are no longer used: shadowOf, Manifest, Looper, EditText, RuntimeEnvironment, Duration and backend.Store.Row. Row looks unused already, so dropping it is safe once I confirm nothing references it. The Duration import moves to AppTestBase, along with Manifest for grantLocation. The base also picks up other shared helpers in the same pass, such as save, signIn, token and workerHome, but LoginTest doesn't need them.

For edge cases, the base error returns null when no error is set, which is what LoginTest's helper did. SignUpTest's assertions used to NPE on a missing error and now fail with a plain assertEquals mismatch. That is a small gain in diagnostics with no change in what passes. later(500) inside waitFor keeps the same per-iteration clock advance, so the forgot-password timing behaves the same.

No new test is needed, since this is pure refactoring of test code. The check is that LoginTest, SignUpTest and WorkerJobTest all still compile and pass unchanged. In particular, the empty-field and wrong-code assertions must still see the expected error strings through the new helper. The forgot-password flow must still see the activity finish after the looper advances. WorkerJobTest's push-type assertions must still match under the renamed helper.